Several job tests have lines that run well past the line-length limit the rest of the test code follows. They also wrap single elements in Collections.singletonList only to copy them straight into a new ArrayList, which the Java version in use can express more plainly. These tests should be brought in line with the house style so they are easier to read and review, with no change in what they check.

In EmergingIssuesJobTest, the call that sets the analysis options builds a list of three options on one long line, and the subscription attribute's selected values use Collections.singletonList before copying into an ArrayList. The behaviour is fine: the test wants a mutable list, and it gets one from the ArrayList copy either way. So I can use List.of as the source for that one element. It gives an immutable list, but because the code copies it immediately, nothing downstream is affected. List.of does reject null elements, which matters less here since the element is always a freshly built DTO.

I'll wrap the overlong options line after the second option and leave the content alone. I'm keeping the component attributes list on Collections.singletonList for now, since Collections is still imported and used. The other job tests need the same treatment. ProjectContentJobTest needs a java.util.List import once it uses List.of. The long jdbc and invoke lines there and in AdminScreensJobTest get wrapped, and an overlong Javadoc in DataSelectionTemplateJobTest gets shortened. No new test is needed; the existing tests should simply keep passing unchanged.